The ringtone actions in EveOnlineListView pass bare integers (1, 2, 4, 32) to applyRing to say what kind of sound is being set. Readers cannot tell what each number means without tracing into the ringtone code. The calls should name the intent clearly, with no change in behaviour.

Today setToPhoneRing, setToSMSRing and setToAlarmRing call applyRing with 1, 2 and 4. The case 6 branch passes 32 while the entry is still downloading, and its comment just calls this "type 32". These look like bit flags for ringtone, notification, alarm and music targets. Nothing in the call sites says so, which makes the code easy to misread or break. I plan to use named constants from RingtoneUtils, probably defined next to the code that reads these values. Keeping them in one place beats local constants in this view, since any other caller can share the same names. I need to confirm those constants exist there and hold exactly 1, 2, 4 and 32. If they don't, I add them with those values.

The change should not alter behaviour. The comment in case 6 needs updating to name the music flag in place of the number. The "type 0" preview mentioned there is outside these lines, so I leave it alone. Other literal calls to applyRing elsewhere in the file still need a check. A test should confirm that each setter and the downloading path pass the same value as before.